In the recent-date picker popup, scrolling the hour wheel back to the current hour can leave the minute wheel on a minute that has already passed, so the selected time ends up in the past. Changing the hour should never leave a past time selected.

Today the wheel-change handler guards the minute wheel only when the minute wheel itself moves. The comment on that branch says that when the hour equals the current hour, it checks whether the minute is below the current minute and resets it if so. The hour-wheel branch only scrolls the hour back when needed. It never looks at the minute. So if I pick a later hour and an early minute, then scroll the hour back to the current one, the early minute stays selected. The fix belongs in the hour branch, after the existing scroll logic. There I compare sel_hour % 24 with date.getHour(), and the parsed wheel_minute_selectedText with date.getMinute(). If the minute is behind, I set the minute wheel to the current minute. The modulo is there because sel_hour probably runs past 23 for the next day.

The minute wheel index appears to be the minute minus one, with minute 0 wrapping to index 59. I still need to check that mapping against how the minute adapter is built, so I do the same math as the minute branch. Re-selecting through setCurrentItem keeps this small and matches the existing minute handling. A test should pick a later hour with a minute earlier than now, scroll back to the current hour, and expect the minute to snap to now. It should also cover the case where the current minute is 0.